Fragments built on our base fragment only see their presenter as a plain TaskListener and their context as a plain Context. Every subclass has to cast to its own presenter type or to BaseActivity before using them, which is noisy and error-prone. Subclasses should get their own presenter type and the host BaseActivity directly, without casts.

Today BaseFragment declares presenter as TaskListener, and createPresenter returns TaskListener. In onAttach it stores the raw Context in context and mContext, and stores the host in activity and hostActivity only when it is a BaseActivity, otherwise null. So subclasses that need presenter-specific methods or activity helpers cast. I'll make the class generic in P extends TaskListener, type presenter and createPresenter as P, and type context and mContext as BaseActivity. onAttach then assigns all four fields from the same BaseActivity check. I keep the duplicate field names because subclasses use both spellings.

One edge case changes behaviour. When the host is not a BaseActivity, context and mContext now become null, where they used to hold the Context. Fragments in such hosts that read those fields need a look. Subclasses have to pick a type argument. RecyclerFragment uses BaseFragment<TaskListener>. Other subclasses probably need the same or their concrete presenter type. A raw extends still compiles, but with warnings. A test should check that createPresenter's type reaches presenter, and that all four fields hold the host after attach to a BaseActivity, or null after attach to any other host.